On the value-to-code screen, saving a value as a favourite and then tapping the favourite icon again to remove it is unreliable when other favourites already exist: the removal can hit the wrong entry instead of the one just added. Removing the new favourite should leave every earlier favourite untouched, and the tests should cover this.

When a favourite is saved in ValueCode, the code reads "num" from the "Cfav" preferences and stores "num" as number + 1. It then writes the new codes, values and names entries under slot number + 1. It does not record which slot it used in favIndex. The remove path probably relies on favIndex to know which entry to delete. So after a fresh save it works from a value that does not point at the new slot. The existing test only starts from an empty store, and there the mistake probably went unnoticed. I'll set favIndex to number + 1 right where the slot is written. I could search the stored codes again at removal time, but the save path already knows the exact slot, so recording it is simpler and cannot match a duplicate code. CodeValue has the same gap with favoriteIndex, so it gets the same fix.

The test needs to get the preferences before the save and seed one existing favourite: num 1, codes1 "102", names1 "Other". It should use commit so the data is on disk before the activity reads it. After saving 47 pF as "Pull-up", it should check that slot 2 holds "470", "47 pF" and "Pull-up" and that num is 2. After confirming removal, num should be back to 1 and slot 1 should still read "102" and "Other". The icon checks stay as they are.